When this ILV credits functional-entitlement test fails partway, it leaves the corporate first user logged into the app and stuck with restricted entitlements. Later tests then run against a broken user. Each run should always put the user back to full entitlement.

Right now the test method wraps its steps in a try/catch. Any exception only goes to Log.errorHandler with the descriptive message. There is no cleanup after that. Because the test narrows the user's functional entitlements to particular Low Value credit subtypes, a failure midway leaves UOBSetup.gsUOBCorpFirstUser restricted, and the OB session may still be open. Whatever runs next inherits that state.

I'll add a finally block so the restore happens whether or not the steps succeed. It logs out of the app with OBCommon.logoutApp, then logs into SAM with gsUOBSamUser and gsUOBSamPassword, calls SAMUser.setFullEntitlementToUser for the corporate first user, and logs out of SAM. I prefer finally over copying cleanup into both the success path and the catch, because it covers both paths in one place. One thing to check is whether the body already ends with a logout or a reset to full entitlement. If it does, the finally block would repeat that step, so I need to confirm that logoutApp copes when no session is active. A test should pin down that the user has full entitlements after both a passing run and a forced failure.